The game activity's fadeOut and fadeIn do nothing. When the engine asks for a fade, the game view does not visibly fade, and the engine is never told that the fade has finished. Anything in the engine that waits on that signal probably stalls. Both requests should animate the game view and report back to the engine once the animation is over.

Today fadeOut() and fadeIn() in GameActivity have empty bodies. The engine calls them and gets no visible effect and no reply. GameHelper has onFadeOutCallback and onFadeInCallback for reporting the end of a fade, and nothing calls them yet. The GL view is held in mGLSurfaceView. The fade resources ap_game_fadeout and ap_game_fadein are probably already defined; that needs a check. I plan to load the matching animation with AnimationUtils, start it on mGLSurfaceView, and fire the right GameHelper callback from onAnimationEnd. That way the callback is tied to when the animation actually ends, not to a guessed delay.

The two methods differ only in the animation resource and the callback, so I'll share one private helper that takes the resource id and a Runnable. The start and repeat listener methods stay empty. One edge case: starting a new fade while another is running replaces the old animation. Whether the old animation's end listener still fires, and so signals the engine, needs checking. A test should call fadeOut and fadeIn on a started activity. It should advance the main looper past the animation length and check that the engine saw exactly one matching callback each time.